The group messaging list must work with the new paged group messaging screen, where some list slots may have no item yet while older or newer pages load. The adapter's item and content comparisons need to accept those empty slots so the list keeps building and updating correctly.

Right now `GroupMessagingAdapter` overrides `areItemsTheSame` and `areContentsTheSame` with non-null `GroupMessagingComponent` parameters, plus old and new positions. The adapter base these override probably now passes nullable items, since a paged list can hold empty slots while `GroupMessagingController` loads pages at the top on scroll and at the bottom on attach or on a push. Kotlin only accepts an override whose parameter types match the base exactly, so the current signatures would no longer override anything. I will make both parameters nullable rather than drop empty slots before they reach the adapter, because those slots probably keep the scroll position steady while a page is loading.

The method bodies still need a look. Any direct property access on `oldItem` or `newItem` has to become null-aware. A null slot next to a real message should count as different, and two nulls should probably count as the same so empty slots are not rebound. A test should run both comparisons with nulls on either side and on both sides, and check that real messages are still matched the same way as before.